On the team detail screen, the back and more icons in the title bar switch between white and black as the header collapses and expands. The tint is applied straight to the icons' drawables. That tint leaks to the same icon resources wherever else they appear in the app, so other screens can end up with white or black icons they never asked for. The color switching should affect only this screen's title bar icons and leave every other use of those drawables unchanged.

In the offset listener of TeamDetailV2Activity, while verticalOffset is above -220, I tint the drawables of iv_back and iv_more white and give them the shape_202020_r8 background. Otherwise I tint them black and clear the background. A second path sets titleBarDark and darkFontApplied, makes v_title_bg fully opaque, tints both icons black and switches the status bar to dark font. Every call does drawable.setTint directly on whatever the ImageView returns. Drawables loaded from the same resource usually share a constant state, so tinting one instance probably changes the tint state seen by other views and screens that load the same icon.

The fix that fits this code is to call mutate() on each drawable before tinting. That gives the view its own state, and later setTint calls stay local to it. mutate() returns the same instance after the first call, so calling it on every scroll callback is cheap and keeps each line self-contained. Setting imageTintList on the ImageView would also work, but it changes the approach and touches more than the tint calls. Mutating once in onCreate would need a cached reference. Keeping the call inline is the smallest change. I have to apply it to all six setTint sites across both branches and the dark-bar block, or any one I miss will keep leaking.

Something still needs a look: whether anything else in the project sets these drawables again, for example through setImageResource, since that would bring back a shared, unmutated drawable. To test it, I would collapse the header, go to another screen that uses the same back or more icon, and check that its color is the default. I would also check that this screen's icons still switch at the -220 boundary.